The call that fetches a single comment by its comment_id is named as if it looked comments up by user id. Its callback interface and success method carry the same misleading "byuid" naming, so the Javadoc has to warn readers "despite its name". The names should say what the call actually does, so callers are not misled.

Today getcommentbyuid posts to httpRequest.getcommentsbycommentid() with a comment_id and no token. On a good reply it fills one CommentInfo and hands it to getcommentbyuidBack.getcommentsbyuidSuccess. Otherwise, for a non-empty reply, it calls returnErrorMsg. Nothing in it involves a user id, and the success method even says "comments" in the plural for a single item. The comment above the method already admits the mismatch. I would rather fix the names than keep carrying a warning. I rename the method to getcommentbycommentid, the interface to getcommentbycommentidBack and its success method to getcommentbycommentidSuccess, so all three match the endpoint name. After that the Javadoc only needs to say what the call does. The request, the parsing and the error message stay as they are.

This is a straight rename with no behaviour change, so every user of these names has to move with it. DynamicDetailActivity imports the interface and uses both the call and the override. Its import, the anonymous class and the @Override method all need the new names. I still need to search the project for any other callers or implementers. A successful compile is the main check. The existing behaviour, including the single CommentInfo passed on success, should stay as it is.